Across the app, view visibility and toast durations are set with bare integers such as 8 and 0, which makes the code hard to read and review. Replace these magic numbers with the named Android framework constants while keeping behavior exactly the same.

In VideoPreparedListener.onPrepared, the progress bar and the thumbnail image view are hidden by calling setVisibility(8). After that, playback starts and scaling is computed. The value 8 is the framework's View.GONE. A reader has to know that mapping to see that the views are removed from layout and not just made invisible. The same pattern shows up in ShortsAdapter, TestNavAdapter, StreamingSpinnerListener, EditorActionListener and DispatchingCallback. Those places use 0 for VISIBLE and pass 0 as the Toast duration, where Toast.LENGTH_SHORT is meant.

I'll use View.GONE here and add the android.view.View import, which this file lacks. Other files get the same treatment, and I'll add the import wherever it is missing. The constants are compile-time values equal to the old literals, so behavior doesn't change and no new test logic is needed. A build check is enough. I'm leaving the -1 passed to setTextColor in TestNavAdapter alone. It is a color value, not a visibility flag, so replacing it belongs to a separate cleanup.